When a second caller asks for a Wi‑Fi scan while an earlier scan is still waiting for results, the two requests are not coordinated, and the scan limiter resets itself whenever it hits the cap. Both callers should get the cached list right away and then the results of the single scan already running. The window cap should also actually hold until the window expires.

Right now scanWifiListInternal always makes the incoming operation the mCurrentOperation. It hands back the cache and then goes on to the limit check, even if another operation is still waiting for scan results under mScanTimeoutRunnable. The first caller stops being current, so it probably misses the results, or a second scan fires that nobody needs. canPerformScan also moves mWindowStartTime far into the past when the count reaches MAX_SCAN_ATTEMPTS, so the cap blocks only one call. I want the cap to keep the window start and hold until the window really expires. A caller that arrives while a scan is live, not cancelled and owned by a different operation should receive a copy of the cache, join mPendingOperations, and see WAITING_RESULTS instead of starting its own scan. Queuing it this way reuses the existing pending path instead of adding a separate fan-out.

Because the cap now holds, the timeout retry can no longer call performScan directly. If canPerformScan refuses, the operation goes back to the head of the queue, mCurrentOperation is cleared, and a delayed scan is scheduled. While I'm in there I'll use the list that getCachedWifiList returns rather than reading mCachedResults again. In the test, the first callback should get two deliveries: the cache, then the four scanned results that the second caller also receives.